When looking up a saved account by the entered login id, a phone number matches any input that merely ends with the same last three digits. The wrong account can get picked. A phone number should match only when the entered id is exactly the stored number.

In PasswordVerifyPresenter, the loop over accounts treats an account as found if the username or email equals the entered id. It also counts as found if the stored phone number, usernameL, has at least three characters and the entered id ends with its last three characters. With that rule, "13800001234" matches any id ending in "234". The first such account in iteration order wins and the loop breaks, so two users whose numbers share a suffix get confused. I'll replace the suffix rule with a strict TextUtils.equals between usernameL and the entered username. I keep the non-empty guard so an empty stored number never matches an empty input. The length check becomes unnecessary. I won't normalize formats such as spaces or country prefixes here. That would need its own decision.

A test should cover these cases. A stored number matches the identical id. A different number with the same last three digits does not match. An empty stored number never matches, even against empty input. Username and email matches still work as before. Callers that relied on loose suffix matching probably need a look.